The server's response codes ("1000" for success, "1004" for forced re-login, "1005" for no permission) are written out as bare string literals in every response handler across the app. This is brittle. A typo silently breaks a branch, and a code that changes has to be hunted down file by file. Each code should be defined once, under a meaningful name, and every handler in the staff-selection fragment and the others should compare against that shared definition.

In this fragment, both onNext handlers for the department user list compare result.getCode() and listBaseResponse.getCode() with the literals "1000" and "1004". On "1000" they pass getData() to initPageData. On "1004" they force a return to login. The first handler shows the server description as a toast before that. The second skips the toast, and its comment calls that out. Any other code falls through to the else branch. Other handlers across the app repeat the same literals, and some also check "1005". The literals carry no meaning of their own, and nothing ties them together. I want shared constants in the existing utils Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I pick that class over a per-file constant or a helper on BaseResponse because every affected file already sits in the same common_code package tree. A plain constant swap also leaves each handler's control flow exactly as it is.

Behaviour must not change, so the constants have to hold exactly "1000", "1004" and "1005". I'll keep the comparison as constant.equals(getCode()) so that a null code still lands safely in the else branch. I'll leave the toast asymmetry between the two branches alone, since it isn't part of this task. Here I only need the Constants import and the swap in the two handlers. The other screens, such as the supplier, goods-store, site-map and personnel-card pages, get the same treatment. A test should pin the constant values and confirm that each code still routes to the same branch.